The main activity's keyboard-related members and its static "current activity" reference are getting clearer names across the app. The chat field updater still uses the old names, so it must follow them. It should keep working exactly as before, so chat and login fields stay correct and the build stays consistent.

ChatFieldUpdater.run reads the static current MainActivity and does nothing unless it and its bottomBar exist. It builds the localized titles and hints and sets enterKeyCode. Only when the stored field kind differs from `which` does it store the new kind and re-lay out glView's parent, and that step requires the parent to be a View. The remaining work here is to point at the renamed members: the static reference becomes `atual`, the field-kind field becomes `keyboardMode`, and the relayout method becomes `updateKeyboardLayout`.

I could add old-name aliases on MainActivity, but that leaves two names for the same state. Renaming every caller is cleaner. KeyboardModeUpdater, GameInputView, KeyInputConnection, GameRenderer and the others move the same way. Any remaining uses of the old names across the project still need a look. Behaviour must not change. A test should check that switching the field kind triggers exactly one relayout, that repeating the same kind does not trigger one, and that a null activity, null bottomBar or null glView is still tolerated.